HiltActivity extends an opaque base class, c.b.c.g_2, and registers its injection callback through a method named only l. Nobody can tell which AndroidX types these are. The class should build against the real AppCompatActivity and the real context-available listener API, with unchanged injection behaviour, so the code can be read and maintained.

Today HiltActivity extends c.b.c.g_2 and calls l(...) in its constructor, passing an ActivityContextAvailableListener. That listener implements c.a.d.b_2 and does its one-time injection work in a method named a(Context). The constructor comment says injection is meant to hang off the context-available callback and not an overridden lifecycle method. That matches ComponentActivity's addOnContextAvailableListener, which AppCompatActivity inherits, and the OnContextAvailableListener.onContextAvailable contract, so I'm pointing the superclass and the registration call at those real names. I'm keeping the callback mechanism as it is and not moving injection into onCreate.

The listener has to change at the same time. It needs to implement OnContextAvailableListener and rename a to onContextAvailable, otherwise the @Override breaks. f.a.b.b_2 and f.a.a.c.c.a are still unclear, so I'm leaving them alone. Other callers of g_2 or l probably need a look too. A test should check that injection runs exactly once before onCreate, and that it doesn't run again if the callback fires a second time.